The ad-failure type that every listener reports is called AdError2. The name says nothing about what the type holds, and it reads like a leftover duplicate. I want it to have a clear, descriptive name across the ads callbacks so that readers and new integrations know what it represents. Failure behaviour must not change.

AppLovinLoadCallback reports failures through listener.onAdFailed. It passes AdError2.FULL_ADS_APPLOVIN, along with either the exception message or the error code as a decimal string. The same type appears in the AdsListener and AdLoadListener signatures, in the AdMob and AppLovin banner and native listeners, in the runnables, and in the retry listeners such as ExitFullAdListener and ShowFullAdListener. The "2" suffix gives no meaning, so I'm renaming the type to AdErrorType instead of keeping it and adding an alias. An alias would leave two names for one concept.

This is a pure rename. The constants keep their names (FULL_ADS_APPLOVIN, ADS_ADMOB and the rest), so in each file only the import and the type reference change. The notifyOnLoad guard and the String.valueOf(errorCode) formatting stay exactly as they are. The type's own declaration in the ads package also has to be renamed, and I still need to check that no remaining reference to AdError2 is left anywhere. A compile is the main check. If there is a test, it should assert that a failed load still delivers FULL_ADS_APPLOVIN and "-1" for error code -1.